A library module loaded from a location hint cannot use relative paths in its own imports. A relative "import module … at" or "import schema … at" inside it does not resolve against the folder the module file was read from, so modules that import their siblings break unless every path is absolute. Relative imports in a loaded module should resolve against that module's own location. Separately, unregister-module should refuse only built-in modules. Today it also rejects modules that were loaded at run time, so they cannot be unregistered.

When the loader gets location hints, it passes the whole iterator to InputUtility.read and gets back only an InputStream. It never learns which hint was actually read. The ModuleCompiler then builds its static context from a StandaloneQueryContext that carries no base URI. A relative import inside the module therefore has nothing correct to resolve against. The cause is simply that the chosen location is lost. I will walk the hints myself, handing InputUtility.read one location at a time until an input comes back, and remember that location. When the fallback reads the target namespace itself, that namespace becomes the location.

The compiler needs to receive this location. ModuleCompiler gets a setBaseURI that feeds StandaloneQueryContext, and I call it before compile. I resolve the location against queryRuntime with URI so that a relative hint becomes absolute. The engine treats a base URI as a folder, so I cut the string after its last '/'; passing the file's own URI would be wrong. If the resolved string has no '/', lastIndexOf gives -1 and the base becomes an empty string. That case probably needs a look. The compile path also must never run with a null location; I should confirm it only runs once an input has been read.

The unregister check currently refuses anything that is not USER_DEFINED_MODULE_TYPE. That probably also blocks the transient modules this loader creates. Testing for BUILT_IN_MODULE_TYPE keeps the real protection without blocking those. Tests should import a module from a temp folder that itself imports a sibling by a relative "at" and check that it compiles and runs. Another case should give a first hint that cannot be read and a second that can, and check that the base comes from the second. A third test should unregister a module loaded at run time, and confirm that unregistering a built-in still raises ModuleNotUserDefinedException.